When a visual change is undone, the view should get back exactly what it had before. Today the original value is kept only in JSON form, so values such as the app's own image drawable don't come back as the same object, and a colour may not come back intact either. Applying a change again also rewrites the view even when it already shows that value. Restoring should put back the view's own original, and repeated applies shouldn't touch a view that already matches.

In ViewSnapshot.apply, the first change to a property stores key.read(view) in originals, which is the JSON form. Restoring later calls key.write with that JSON. Any property whose value doesn't survive toJson and then fromJson cannot come back as it was. An ImageView's drawable is the clearest case: the app's Drawable probably isn't rebuilt as the same object. ValueKey now offers get and set, which work on the raw value and skip the converter. So I'll store key.get(view) and restore with key.set. set only throws ApptimizeException, which means the JSONException catch in the restore loop can go.

Because attach now binds children all the way down, apply will probably run on the same view many times. When originals already holds the key, I'll compare key.read(view) with element.getFlagValue() using ValueComparer.valuesEqual and return true without writing if they match. On the first apply there is nothing to compare against yet, so it always records the original and writes. A test should check that, after the change is undone or the view leaves the tree, the image view holds the very same Drawable (assertSame) and the text colour comes back. It should also check that a view added later is bound and changed.